The squad journey tests do not yet cover J18 through the member focus page. If a user has a squad member's focus page open and the leader kicks that member, the page should close and the user should land back on the squad settings page. It should not sit there showing someone who is no longer in the squad. We need a test that puts a second member into a real squad from another device and opens that member's focus page. It then has the leader remove them and checks that navigation returns to the settings page.

SquadJobsTest already drives squads against the test server through SquadViewModel and SquadModule. For example, it dissolves a squad from the settings page and waits for that page to close. It has no way to add a second member, though, because every call goes through the single logged-in session from enter. To kick someone I first need a real second member, so the test needs to act as another device. I'll add a small private helper, other, that posts JSON straight to AppServer.server.baseUrl with an optional bearer token. A second helper, otherLogin, logs in a second app_uid built from tag and pulls the token out of the response with a regex.

The flow is as follows. Enter as "a" and create a public squad with a room. Have "b" call /p/team/join with the squad id, then wait until membersFlow holds two members. The member to kick is the one whose userId isn't mine.

For the UI, I'll build a plain AppCompatActivity under Robolectric and set Theme_Avatar before setup. I'll add a NavHostFragment into android.R.id.content with commitNow, then inflate mobile_navigation with squadSettingFragment as the start destination. That gives the focus page somewhere to pop back to. I navigate to squadFocusFragment with a "userId" bundle, built with bundleOf, which needs the androidx.core.os import. The argument name is my assumption about what SquadFocusFragment reads, so I need to check it. I wait until the primary navigation fragment is a SquadFocusFragment, so the test doesn't race the transaction.

Then vm.removeMember(member) must return true, and the test waits until the current destination is back to squadSettingFragment. The test pins down exactly that closing behaviour. Whether the focus page already reacts to its member leaving membersFlow still needs a look. If it doesn't, the fragment itself has to watch the member list and pop itself.

Some edge cases are easy to miss. membersFlow may briefly be null, which is why the count check uses the safe call. The kick must target the other member, never me. The timeout comes from the existing waitFor, so a page that never closes fails with a clear message instead of hanging.